The announcement submit job treats every cached announcement as pending, including ones that were only fetched and never shown. They get logged as ready to send and marked synced. The job should handle only announcements that were shown and are waiting to be sent.

Right now submitAnnouncements takes AnnouncementCache.getAll() as its working list. The old comment even says it does no filtering by sync status. The cache holds fetched announcements as well as the ones the user has seen. So the "ready to send" size in the log is inflated, and the step that marks announcements synced without submitting them probably touches entries that were never shown. That status change could hide them from later handling.

I'll build a new ArrayList holding only the announcements whose getSyncStatus() equals SyncStatus.READY_TO_SEND, and hand that list to the rest of the method unchanged. A dedicated cache query for that status might be cleaner, but I'd have to check whether one exists before relying on it. A local filter keeps the change inside this method. I also need to check that SyncStatus is already imported. An empty cache, or a cache with no ready entries, simply gives an empty list. A test should put announcements with mixed statuses in the cache and check that only the READY_TO_SEND ones are counted and marked synced, while the others keep their status.